On the change-password screen, the submit and cancel buttons do not respond to taps. After a successful password change, the app does not reliably open the login screen either. Both buttons need to work, and the user needs to land on login afterwards, so that they can sign in with the new password.

ChangePWActivity binds its handlers with @Click(R.id.sureButton) and @Click(R.id.cancelButton). The other register and forget screens bind to btn_register_cancel, and the forget screen also binds to btn_submit, so the shared layouts probably use those ids now. The activity's layout should be checked to confirm it does too. If the ids don't match a view, the generated class never attaches a listener, and the buttons do nothing. I'll point the annotations at btn_submit and btn_register_cancel. I won't rename the views, because the other fragments already depend on the new ids.

After a successful change the code calls getIntentBuilder(...).a() on LoginActivity_. That is an unclear method name. BaseFragmentActivity uses the same call, and BaseActivity uses intent(this).start(). I'll make all three use getIntentBuilder(this).start() so login launches the same way everywhere. A test should check that tapping submit calls submitPasswordChange, that cancel finishes the activity, and that success opens LoginActivity.